The test host's menu picker reports success whenever the screen's toolbar holds an item, even one that is hidden. It can also report success through the activity's options menu with no bar showing the item. Tests can then "pick" actions a user could never reach. It should pick only items that are actually visible on a shown bar, as a finger would.

Today `menu` resolves the id and then sets `shown` if any shown Toolbar's menu has an item with that id. It does not check whether the item is visible. It then also calls `shadowOf(a).clickMenuItem(id)` and returns `shown || done`. So a hidden item still counts as there, and the click goes through the activity's options-menu path rather than the bar the user sees. A test can pass while the real screen would offer no such choice.

I'll walk the shown views and look for a Toolbar whose menu has the item with `isVisible()` true. I'll fire it with `performIdentifierAction(id, 0)` on that bar's own menu, then idle, and return true no matter what the handler answers. If no bar holds a visible item, or the id doesn't resolve, it returns false and nothing is clicked. Tests that relied on the old leniency probably need a look. A test should pin down that a hidden item returns false, and that a visible one runs its handler.